The fragments no longer compile against the updated lifecycle library and the reworked base view-model API. Their factory overrides and error observers use signatures and names that no longer match. This fragment needs to build again and keep showing errors from its view model exactly as it does now.

Right now this fragment builds its DriverQualityOptionsViewModel through an anonymous ViewModelProvider.Factory scoped to the activity. That factory overrides create with a nullable upper bound, T : ViewModel?. In onViewCreated it observes viewModel.errorEvent and passes each value to showMessage. The newer lifecycle Factory interface declares create with a non-null bound, so the nullable form is probably no longer a valid override. The base view model also seems to expose its error stream as errorEventLive now. The old names, errorEvent and errorEvent_2, are gone or inconsistent across fragments.

The fix is to drop the question mark from the type bound and to observe errorEventLive. The factory's body and its unchecked cast stay as they are, and the observer stays bound to viewLifecycleOwner. The same edits are needed in the sibling fragments. Some of them also need their getter-style calls changed to property access, such as periodDate, timeTemplate and the viewModel setter. A build and a check that an error still reaches showMessage cover this.